The Compose restart lambdas in the powerups UI components, including PowerupResultContent, refer to single-letter names such as `s2.a`, `androidx.compose.ui.i`, `androidx.compose.runtime.m` and `Unit.a`. These names are not the public Compose and Kotlin API. The code is hard to read and does not line up with the libraries the rest of the project builds against. I want these classes to use the real Compose types and helpers. Their behaviour must stay the same: recomposing `DoublePromoCard` with the captured result, callback and modifier.

PowerupResultContent is a Function2 that captures a token promo item, a callback, a modifier and a changed-flags int. When invoked, it casts the first argument to the composer type and calls `getClass()` on the second as an Integer, so a null second argument fails there. It then calls `DoublePromoCardKt.DoublePromoCard`, passing the flags after setting the low bit, and returns the Unit singleton. The problem is that four types and helpers are named by opaque short identifiers. `androidx.compose.ui.i` is used where a Modifier is meant, `androidx.compose.runtime.m` where a Composer is meant, `s2.a` as the changed-flags helper and `Unit.a` as the Unit instance.

I will map each one to its public counterpart: `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I will not rewrite the lambda in a different shape. The `$$changed2 | 1` expression and its comment stay the same. The field's type changes, so the constructor signature changes with it, and every caller that builds this class has to pass a Modifier.

The same renaming is needed across the sibling restart lambdas: PowerupCardContent, PowerupItemRenderer, PowerupDetailPicker and PayoutGroupLambda. Some of those callees also get different owner classes or an extra argument, and each one still needs checking against its target's real signature. A test should invoke this lambda with a composer and an Integer, then check three things: `DoublePromoCard` receives the captured result, callback and modifier, the flags come from `$$changed2 | 1` passed through `updateChangedFlags`, and the return value is `Unit.INSTANCE`.